The cache model classes are being renamed throughout the cache layer, and the SQLite-backed clean database still refers to the old type names. It no longer compiles against the mapper and manager code, which already produce and expect the new types. The database class needs to return and hold the renamed model types everywhere it builds entries from cursors, including the version lookup. Its query behaviour must not change at all: same tables, same keys, same skipping of empty rows. This matters because the whole library load and scan path runs through this class.

This class reads rows through CursorMapper and collects the results into hash maps. Resource rows are keyed by their id column, which is read as an int and widened to long. Whitelist rows and text rows get sequential keys starting at 1, in cursor order. getVersion builds a single version object from the VERSION table. Today all of this is typed against TextEntry, LibraryVersion, WhiteEntry and AdEntry. The mapper now returns ComponentVersion, PackageInfo2, Token and ResourceKey instead, and CleanLibraryManager, AdScanner and CleanScanner use those names too. So the mismatch sits squarely in this file.

Java has no type aliases, so the cleanest fix is a plain rename at every use site. I could keep the old classes as thin subclasses or write adapters, but that leaves two names for the same data and adds casts. Where the code already uses a fully qualified name, in the resource-entry loop, I keep that style and only change the class name. I deliberately leave the CursorMapper method names (toAdEntry, toWhiteEntry, toTextEntry) and the local variable names alone. Renaming them is churn that does not help the type change, and it would spread into callers. Some of the new names are unclear, PackageInfo2 in particular, but they are the names the rest of the package already uses.

The abstract CleanDatabase almost certainly declares getVersion and the map-returning queries, so its signatures probably need the same change; I still need to check that. The same goes for any other subclass or caller of getVersion beyond CleanLibraryManager. The maps here are raw, so nothing forces the value types at compile time. Any remaining casts to the old names elsewhere would only fail at runtime, and I need to search for them.

The behaviour has to stay exactly as it is. Null results from the mapper are still skipped. The text queries still use sequential keys, while the real text_id stays inside each entry. The resource id is still read with getInt, which keeps the existing truncation of ids beyond int range. A test should cover a few things. getVersion should return the version with major, minor and build as strings plus the update timestamp. Whitelist rows with an empty pkg should be skipped without leaving gaps in the sequential keys. The text maps should hold ComponentVersion values with trimmed title and desc. Resource rows with an empty path should be left out of the resource map.